The ClearMonitorV3Present presenter uses local names that do not say what they hold. The on/off flag in farOpen is called `bo`. The string read from the response's "data" field is called `space`. Readers have to trace each use to understand them. Rename both so the code explains itself, matching the same cleanup going on across the other presenters. Behaviour must not change.

In farOpen, the boolean `bo` only chooses between the farOpenClear and farCloseClear endpoints. The comment above the method has to explain that true means "switch on", which is a sign the name fails. In the records callback, `space` holds the raw "data" string from the response. The code checks it with StringUtil.isEmpty and then passes it to GsonUtil.jsonStr2Obj to build a ClearHotV4DTO. Nothing about "space" suggests a JSON payload. I'll rename the flag to `isOpen` and the string to `dataStr`. I'll also update the comment so it refers to `isOpen`. The same kind of renames are being made in the sibling presenters, for example `macAddr` to `serieNo`, `plock` to `block`, and `html` to `columnFilters`.

This is a pure rename. The parameter's type and position stay the same, so callers of farOpen compile unchanged. Java call sites do not depend on parameter names, which means no other file needs to change for this presenter. The map keys "serieNo" and "gatewaySerieNo" stay the same, and so do the "data" key read from the response and the code == 1 branch. That includes the case where code 1 arrives with an empty data field and nothing happens. A test only needs to pin down existing behaviour. true should hit the open URL and false the close URL. A non-empty data string should reach getRecordsSucess, and an empty one should reach nothing.